Several fields and one method in HomeFragment have names that do not match what they hold or do. The push-message model is called userInfoLoader. The share-info model is called accountLoader. The ApiClient is called sessionHelper. The method that fetches share info and shows the share popup is called loadAccountInfo. Anyone reading the share button handler or the onResume login path is led to think account or user data is being loaded, and that makes the code harder to follow and maintain. Please rename these so that each name says what the object is or what the method actually loads. Behaviour should stay exactly as it is.

Today the fragment keeps a PushMsgModel in a field named userInfoLoader and calls loadPushMsgs on it in onCreateView with a MessagePushCallback. It keeps a lazily created ShareInfoModel in accountLoader, which a private method loadAccountInfo fills and then asks to loadShareInfo with a ShareCallback. It also builds an ApiClient into sessionHelper next to the ApiRequester named cacheHelper. None of these names describe their types. loadAccountInfo is called from two places, the login-return branch in onResume and the titlebar_share_btn click. In both places it triggers the share flow, not any account fetch.

The cause is just naming drift. I rename the fields to pushMsgLoader, shareInfoLoader and apiClient, and the method to loadShareInfo. Those names follow the model class names and the method they wrap. I could instead leave the names alone and add comments, but the misleading names show up at every call site, so comments would not help much. I also do not touch the lazy null check around shareInfoLoader or the once-per-instance guard on cacheHelper. Both stay as they are.

shareInfoLoader is package-private, not private, because ShareCallback reaches into it through fragment.accountLoader.getShareInfo(). That other class has to switch to fragment.shareInfoLoader in the same change or it will not compile. I should search the package for any other outside readers of accountLoader, or of the other old names. userInfoLoader and sessionHelper are private, so the compiler limits them to this class. I'll leave cacheHelper as is, even though its name is probably a poor fit too. That is outside this request.

Edge cases are only about keeping behaviour the same. The login branch still calls the share loader only when AppSession reports logged in, and otherwise shows the "请您先登陆" toast and returns early. The share button path keeps its logged-in check and its gesture-unlock fallback. Naming the method loadShareInfo, the same as the model method it calls, is fine because they live on different classes. At the call site shareInfoLoader.loadShareInfo(...) is unambiguous.

A rename needs no new logic tests. What matters is that the project builds with ShareCallback updated. A quick check should confirm that pressing the share button while logged in still fetches share info and shows the popup only when content, topic and url are all non-empty. It should also confirm that the message icon still updates once push messages load.